The hidden camera detector screen misbehaves around ads and the alarm. With AdMob banners turned off, a failed Facebook banner retries the same Facebook unit forever instead of cycling back through the other networks. Failed banners are removed from the layout but never released, and nothing is released when the screen closes. Interstitial failures retry without end. The alarm keeps its player after the screen is paused. On Android 5.x, setting the status bar colour can crash. The wanted outcome: bounded retries, released ad views and player, and no crash on older devices.

Today loadAds walks a banner fallback keyed on bannerType. In state 0 it tries IronSource and moves to 1 on failure. Any other value except 2 tries the Facebook FBanner unit and moves to 2. State 2 tries AdMob when admobBanner is set, falling back to 0. Otherwise it tries the Facebook banner unit, and that unit's onError sets bannerType to 2 again. With admobBanner false, a Facebook unit that keeps failing therefore calls loadAds into the same branch, then fails again. That tight retry loop is the main bug. I will make that onError go to 0 instead, so it behaves like an AdMob failure and the cycle restarts at IronSource. I will also update the doc comment above loadAds, which currently describes the self-loop.

The failure paths also leak. The IronSource failure only calls bannerContainer.removeAllViews inside runOnUiThread, and the banner layout itself is never destroyed. I will call IronSource.destroyBanner(banner) in that same posted runnable, so release and removal happen together on the UI thread no matter which thread delivers the callback. The retry before it does not touch bannerContainer's children, so the ordering stays harmless. Both Facebook onError handlers will remove fbBannerAd from adViewContainer and destroy it before retrying. I am assuming the Facebook listener runs on the main thread. That still needs a check if it matters. I will add an onDestroy that destroys fbBannerAd when it is non-null and destroys adMobBanner. The adMobBanner call is unguarded, so I still need to confirm it is always assigned before onDestroy can run. A null check would be the cautious alternative.

Interstitials have the same unbounded shape. Every failure in loadInterstitial calls it again, and the only gate is isNetworkAvailable. I will also require failCount to be below Config.maxInterstitialFails, matching how the other screens bound their retries. I still need to check that failCount exists here and that each interstitial failure callback in this activity increments it. Without the increments the gate does nothing. Capping the count is simpler than adding timed backoff, and it keeps the existing fallback order intact.

In onPause the code unregisters the sensor listener but leaves alarmPlayer alive, so a playing alarm can outlive the screen. I will release alarmPlayer and set it to null there. This relies on the sensor handling creating a new player when alarmPlayer is null and a reading falls in the alarm band. I need to confirm that path before depending on it. Otherwise the alarm would stay silent after a resume.

The status bar colour is set inside a LOLLIPOP version check, but Context.getColor(int) only exists from API 23. On API 21 and 22 that call can fail at runtime. Switching to getResources().getColor(R.color.colorPrimaryDark) works across the whole guarded range. It is deprecated on newer releases but still functional. ContextCompat would be cleaner, but the sibling screens use the getResources form, so I will stay consistent with them.

Tests should cover the following. With admobBanner false, a Facebook failure in state 2 should lead to bannerType 0 and an IronSource attempt, not another Facebook load. Each failed banner view should be destroyed and detached. Once failCount reaches the limit, loadInterstitial should load nothing. After onPause, alarmPlayer should be null, and a fresh band reading after onResume should sound the alarm again. Launching the screen on an API 21 or 22 device should not crash.